The scale fallback in ChartData, which derives meters per pixel from the first reference point, uses a local variable named `sometest__dx`. The name reads like leftover test scaffolding and says nothing about its role as a latitude step in minutes. It should get a descriptive name so the calculation is easier to follow and maintain. Behaviour must not change.

When `meters_per_pixel` is still 0, the code steps 100 minutes of latitude from `ref[0]`. It projects that point through `transPosX` and `transPosY` and measures the pixel distance from `ref[0].x`/`ref[0].y`. One minute of latitude is one nautical mile, 1852 m, so meters per pixel is 1852 divided by pixels per minute. The step lives in `sometest__dx`. Nothing about that name says "latitude", and the "dx" part is misleading, because a separate `dx` right beside it holds the pixel x-offset. I'll rename it to `latStep` everywhere it appears: in the projection calls, the scale formula, the inline comment and the debug message.

This is a pure rename. The value stays 100, the arithmetic is identical, and the debug output does not change, because it prints the values, not the variable name. I considered turning the step into a class constant. I keep it local, because it is used only here and a local name is enough to make the intent clear. No test logic needs to change. A test that builds a chart with only reference points would still pin the computed `meters_per_pixel`.